On the buyer's order detail screen, when the order's show_status is 0, the action button sends the after-sale id, not the order id, to the status change. The wrong record gets updated. It should send the order id, as the other payment action does. The countdown helper also needs to be callable from the shared countdown routine.

In OrderInfoActivity, the else branch switches on orderDetail.order_info.show_status. For case 0 it calls orderViewModel.changeOrderStatus(status, afterSaleId). The comment above that call already points out the mismatch: the tv_order_no_payment_one handler passes orderId for the same kind of action. So an order in this state has its status change sent against the after-sale record. I am switching the argument to orderId, which the activity already holds. The status value is left alone. Cases 2 and 4 through 10 still open the reputation dialog, and case 3 still uses orderDetail.order_info.id.

The countdown coroutine in the other file calls activity.updateCountdown, which does not match this activity's updateCountdownText. That function is also private, so I am making it non-private and renaming the calls. The seller activity gets the same treatment. A test should check that tapping the button at show_status 0 calls changeOrderStatus with orderId, and that the countdown still updates the label.